Dialog launch sites call `get()` on a `FragmentProvider`, a name that suggests fetching a shared or cached instance. Each call should plainly ask for a new dialog fragment. Call sites need to read correctly and use the provider's intended creation method consistently.

In `ContextMenuItem`, case 2 looks up a `FragmentProvider` in the payload map under `DialogKey`. It calls `get()` on it, casts the result to `BaseDialogFragment3` and shows it on the host activity's support fragment manager. The same `get()` pattern appears in other launchers, such as the DSA dialog in `ComposedAction` and the sponsored see-all handler. So I'm probably moving `FragmentProvider` to a `create()` method, and every call site has to switch with it or it won't compile. Showing a dialog fragment needs a fresh, unattached instance, and `create()` says that more clearly than `get()` does.

I'm only renaming the call. The cast, the fragment manager and the null tag stay as they are. Other implementers and callers of `FragmentProvider` outside these files still need a look. A test should confirm that two separate launches create two distinct fragment instances and that each one shows without an "already added" failure.